A call center's inbox lets its agents see texts, voicemails and missed calls sent to the center, but faxes sent to the center do not appear anywhere in it. An agent such as Alice on "Support" has no way to see that a customer faxed the team. The inbox should gain a "Faxes" tab that lists faxes received by the call center, showing who sent each one, alongside the existing tabs.

Today the call center inbox has tabs for new messages, voicemails and missed calls. The test seeds each kind through the fake server state: postMessage for a text, ConversationRouteState.leaveVoicemail for a voicemail and GroupRouteState.missCall for a missed call. It then clicks each tab and waits for the sender's name and a marker such as "Missed call" to appear. Faxes have no tab, so anything faxed to callcenter-1 never reaches an agent. I want a "Faxes" tab fed the same way the missed-call tab is. The test double needs a receiveFax on GroupRouteState that takes the sender, the call center id and a timestamp, mirroring missCall. The fax most likely belongs on the group route, like missed calls, and not on the per-conversation route used for voicemail. That fits because a fax is an event addressed to the group.

On the app side I need a new tab label, the query for the call center's faxes and a row that shows the sender with a "Fax" marker. The exact fetch path still needs a look. For the test I add a third contact, Kim Kerr, whose fax is dated 180 seconds ago. Keeping her apart from Ivan, who already appears under Missed, means the tab cannot pass on leftover content. The test should check that the Faxes tab shows Kim Kerr and "Fax". After that the New tab should still show Hana's text and a tap should still open her conversation, so adding the tab does not break the existing ones.